Several Robolectric tests wait for asynchronous work in ad hoc ways: fixed sleeps of a few milliseconds, or hand-rolled polling loops with their own deadline. That makes them flaky on slow machines and noisy to read. Each test should wait for the exact condition it needs, in one consistent way.

In the goods detail test I poll by hand. I set a deadline 15000 ms after the current time and call StubSession.idleFor(100) until Views.holds finds "柠檬茶" in the decor view or the deadline passes. The confirm order test repeats the same loop for "¥4.50". Other tests just call idleFor with 20 to 1500 ms and hope the work is finished. StubSession.waitFor already exists and the GetBackPwd test already uses it. It takes a condition, so I switch this loop to it and pass the same Views.holds check. The existing comment keeps its point that the first load is slow.

I have not checked waitFor's timeout. I should look at whether it allows as long as the 15000 ms this loop gives the slow first load, or whether the helper needs a longer default. The change stays the same across the other tests. Each fixed idleFor becomes a wait on something observable: a dialog closing, a started activity, a loaded URL, a view's text. The test should then go on to call onBuyNowClick only once the detail view is built.